The frame-layout image screen has several lifecycle and resource problems. Streams opened to save or load PNGs are never closed. Picking a gallery background crashes if the stream cannot be opened or the image cannot be decoded. The landscape-orientation timer started in onResume is never stopped, so a new one piles up on every resume. After sharing, the temporary image saved through a content Uri is not removed from the media store. The screen should release what it opens, survive an unreadable gallery pick, stop its timer when paused, and clean up shared images properly.

The bitmap save routine has two paths. One opens an output stream through getContentResolver() on a content Uri. The other builds a FileOutputStream from a File. Both compress the bitmap as PNG at quality 100 and then leave the stream open. The loaders in onActivityResult and in the setup that reads temp_img.png from the "image_Uri" directory do the same thing with FileInputStream: they hand a fresh stream to BitmapFactory.decodeStream and never keep a reference, so they cannot close it. I want each of these to keep the stream in a local and close it once compress or decode has finished. Because close() throws IOException, the catches that currently only handle FileNotFoundException have to widen to IOException. FileNotFoundException is a subclass of IOException, so the cases caught today are still caught. The file-path save already catches Exception and needs no change there.

I am not restructuring these blocks into try-with-resources or finally. The change stays local and matches the existing style, and the loaders in the other activities in this pass use the same plain close-after-use pattern. The cost is that if decode or compress throws partway, the close is skipped. For these small temporary files I accept that in this round.

The gallery background branch catches FileNotFoundException when opening the input stream and then carries on. If the open fails, inputStream stays null. BitmapFactory.decodeStream then gives back no bitmap, and the very next line calls image.getWidth(), which crashes. A corrupt or unsupported file causes the same crash. The simplest fix is to return as soon as image is null, so nothing about the current background changes. I will rewrite the nearby comment so it describes that behaviour instead of warning about the crash.

The orientation timer in onResume is a local Timer that fires every 300 ms, and nothing ever cancels it. Each pause and resume cycle leaves another timer running, even after the activity is gone. I am promoting it to a field and adding onPause to cancel it. onPause always follows an onResume, so the field is set by the time it is cancelled, and the next onResume creates a fresh timer. I am doing the same for the portrait timer in the main activity, so both screens behave alike.

The cleanup after sharing runs in doInBackground and deletes fileToDelete by path. When the image was saved through the content-resolver path, the shared Uri is probably a media store entry, and deleting a file path may not remove that row. So when uriToSend has the "content" scheme, I will also call getContentResolver().delete on it before the existing file deletes. For file Uris the path-based deletion still handles it. The result of that delete call should probably be checked later, but it does not block this fix.

Tests should check four things. Cancelling or failing a gallery pick leaves the screen intact with no crash. After pausing the activity, the timer task stops running, and repeated resume cycles do not multiply it. A saved-then-shared image on the content-Uri path no longer appears in the media store afterwards. Loading temp_img.png still produces the expected bitmap, and the mirrored copy is rebuilt from it as before.